The SVGA playback code in this view, and in the other players that use the same library, calls the player and parser through single-letter methods such as g(), b(), f() and a(). Nobody can tell from reading them whether a call starts, stops or clears an animation. The aim is for every call site to use the library's readable API: start, stop, clear, set the file downloader. Behaviour should stay the same, so that teardown and playback logic can be reviewed and maintained with confidence.

Right now VoiceSouceSVGView stops playback with mGiftIv.g(). On detach it calls g() and b() on the image view and a() on the two cached entities, manVoiceSourceSvgaEntity and womanVoiceSourceSvgaEntity, then nulls them. It starts playback with f() both on a cache hit and in VoiceSvgaLoadCallback, and it sets the downloader with svgaParser.a(AsyncSvgaUrlLoader()). The names say nothing. The real methods behind them are stopAnimation(), clear(), startAnimation() and the fileDownloader property. The entities' clear() is the counterpart of the old a().

I'm doing a straight rename rather than wrapping the cryptic calls in local helpers. Helpers would only hide the same ambiguity one level down, and the other players need the same fix anyway: PhizSVGAView, ValentinesDayManager, LiveSvgManager (including its p/z imports and the sound-manager release), SvgaLoader and AnchorHeadView. They all move together so the whole project compiles against one API surface. The decode entry points elsewhere become decodeFromAssets, decodeFromURL and decodeFromInputStream, and the shared parser comes from shareParser().

The order of operations has to stay exactly as it is. The view stops before it clears, each entity is cleared before its reference is nulled, and the surrounding try/catch still swallows teardown exceptions so detaching always completes. The tag_svg_loading flag is still set to true after startAnimation on both paths.

For verification, a test should check the following. A cache hit assigns videoItem and starts the animation without decoding. A successful load starts playback and sets the tag to true. Detaching stops and clears the view and leaves both entity caches null, so the next load decodes again.